The saved-card payment page builds its auto-submitting form with the gateway's test and live hosts typed straight into the HTML, in both the test and the production branches. Every other call in the kit takes its host from one shared setting. If that setting changes, saved-card payments would still post to the old host. The form should follow the same configured gateway base as the rest of the kit.

PWEProcessPaymentActivity builds two nearly identical HTML pages, one for test and one for production. Each has a form with id autosubmit-form that posts access_key, saved_card_id, paymentoption and further hidden fields to /webservice/submitInitiatePayment. The form's action carries a literal scheme and host. The rest of the kit does not work that way. The RetroAPI calls are documented as resting on StaticDataModel.REST_BASE_URL or REST_BASE_URL_TEST, and SearchableSpinnerAdapter prefixes bank logo paths with REST_BASE_URL. So this form is the odd one out. It would silently keep hitting the old host if those constants were ever changed.

I will build the action from StaticDataModel.REST_BASE_URL_TEST in the test branch and REST_BASE_URL in the production branch, then append /webservice/submitInitiatePayment. The path and the hidden inputs stay as they are. I append "/webservice/..." myself instead of reusing a retrofit base that already ends in /webservice/, so I need to check that the two constants hold just scheme and host with no trailing slash. Otherwise the URL gets a double slash. The spinner adapter's concatenation probably relies on that same form. A test should check that the generated HTML's form action equals each constant followed by /webservice/submitInitiatePayment in its matching mode.